The change-password screen writes the three password fields straight into properties on its view model. Other screens are moving to a view model API where inputs go in through explicit setters. This screen should do the same, so the activity and unit tests drive the password form the same way.

Today each TextWatcher's afterTextChanged in ChangePasswordActivity assigns editable.toString() directly to viewModel.currentPassword, newPassword or confirmPassword. It then sets binding.actionButton.isEnabled from viewModel.isFormValid(). Other screens are getting the same treatment. OtpFragment moves to setSecurityCode, setProgressData and an isReadyToSubmit property, and the check and deposit fragments move to getItemState() and getBatches(). The new Robolectric test fills PasswordViewModel through setCurrentPassword, setNewPassword and setConfirmPassword before calling updatePassword. Once those fields are only reachable through setters, the property assignments here will probably stop compiling, so the activity has to call the setters.

I keep the order the same: store the value first, then re-check isFormValid, so the button still reflects the latest edit. I leave the editable.toString() conversion as it is, including when the editable is null. PasswordViewModel also needs to pass the current password under the request's password parameter instead of currentPassword. A test should pin down that a wrong current password reports the validation error and leaves result empty, and that a correct one stores the returned token in MobileRDC.